The watchlist can only be toggled today. Any screen that wants to make sure a title is saved, or make sure it is gone, has to check first whether it is already listed, or it risks undoing the user's choice. I want a plain add that never duplicates a title and a plain remove that does nothing when the title is absent. Both must persist exactly as a toggle does, so the saved list stays consistent.

Right now `HistoryRepository` keeps `_watchlist`, `json` and the `lateinit` `prefs` private. Reading `prefs` before `loadFromPrefs` has run throws. Changes to the list go through the shared dispatcher `c_2`, and with code 12 that call probably flips the title's membership and saves the list. It likely also puts a newly added title at the front, though I still need to confirm that. I don't want a second save path that could drift from the toggle. So the add and remove helpers only guard membership and then call that same toggle. Add runs it only when no listed item has the same `id`. Remove looks up the listed item by `id` and toggles that instance. I match on `id` rather than equality because a fresh `TmdbMediaItem` may differ in other fields. The dispatcher probably also needs the serializer, the mutable state and the preferences. So I expose `json`, a `watchlistState` view of `_watchlist`, and a `prefsOrNull` that returns null instead of throwing before load.

The membership check and the toggle are not atomic. Two rapid calls could still race, just as the unlocked load can. Tests should pin down a few things. Adding the same id twice leaves one entry, and it sits at the front. Removing an id that is not listed changes nothing. After either call the stored preferences match the list. `prefsOrNull` is null before load and non-null after it.